In the logistics detail screen, several local variables and method parameters are named in a way that breaks normal Java conventions and makes the code harder to read. In the single-trace branch and in the multi-trace branch, a local is named exactly like its class, LogiticsBean. The loop variable uses an "m" prefix that usually marks a field. The static start method takes capitalised parameter names. I want these names to follow lower camel case and to say what role each value plays. Behaviour, including the intent extra keys, must stay exactly the same.

When the trace list comes back, the response handling builds a list of LogiticsBean rows. If there is exactly one trace, it creates one bean, sets its time and address from the first trace, flags it both first and last, adds it, and appends the list to the adapter. If there are several traces, it flags index 0 as first. It adds plain beans for the indices from 1 up to, but not including, size minus 1. Then it builds a lastLogiticsBean for the final trace. In both branches the local that holds the first bean is named LogiticsBean, which is the class name itself. That compiles, but a line like LogiticsBean.setTime reads as a static call on the type. The loop local is mLogiticsBean, and the "m" prefix suggests a member field. The static start helper takes parameters named LogisticCode and ShipperCode, which look like types or constants.

The problem is naming only. Java lets a local shadow its class name in expressions. So I can rename freely without any change in behaviour, as long as every use inside each block is renamed consistently.

In the single-trace branch, one bean is both first and last, so a neutral logiticsBean fits. In the multi-trace branch, lastLogiticsBean already sets the pattern, so firstLogiticsBean and middleLogiticsBean match it and follow the timeline comment's own wording of first, middle and last. I could rename the class's misspelling too ("Logitics", "Frist"). But that touches the bean class, its setters and probably the adapter, so it belongs in a separate change. I keep the existing spelling in the new local names so they still match the type.

For start, I rename the parameters to logisticCode and shipperCode. The intent extra keys "LogisticCode" and "ShipperCode" must stay as they are, because the getters read them back by those exact strings. Only the variable references change, not the string literals. Callers pass arguments by position, so no call sites need to change.

Nothing else has to move. A test should pin down three things. A single trace yields one row flagged both first and last. Two traces yield exactly a first row and a last row, with no middle rows. Four traces yield first, two unflagged middle rows, and last. A check on start should confirm that the intent still carries the codes under the same keys.